The aero-bar "about to show" notifier still reaches its singletons through the old lowercase `instance` fields of `AeroBarVisibilityHelper`, `AerobarHelper` and `CommonUtils`. Those helpers are moving to the standard `INSTANCE` naming. This notifier needs to follow so it keeps compiling and behaving the same, in step with the rest of the codebase.

Both branches of the switch on `kind` do the same thing. They fetch a helper singleton into an unused local, `AeroBarVisibilityHelper` in case 0 and `AerobarHelper` in case 1. They touch `CommonUtils.instance` through a `getClass()` call that only forces the access. Then they call `onAeroBarAboutToBeShown()` when the activity is non-null and `CommonUtils.isActivityDestroyed` is false. The singletons are now exposed as `INSTANCE`, the same convention the other listeners are adopting with `AtomicLibInit.INSTANCE` and `TimelineHelper.INSTANCE`. So every reference to `instance` here has to be renamed.

I keep the change to a rename and leave everything else as it is: the order of the checks, the unused locals, the `getClass()` touches, and the static call to `isActivityDestroyed`. Whether `isActivityDestroyed` is still reachable as a static after the helper change probably needs a look. I'll also search for any other callers of `instance` on these three classes. A test should confirm that the callback fires for a live activity in both kinds and is skipped for a destroyed or null one.